The request-building code in our activities names the same two values differently everywhere. The plain request string returned by formNormalRequest is called temp, FinalRequest, toSwitch or msgPlain depending on the screen, and its encrypted or formatted counterpart is encString, EncryRequest or msgUsingPIPE. In one place the plain string is even called FinalRequest, which is misleading. Because these values are passed positionally into the request constructors, the naming makes it easy to swap the arguments without noticing. I want consistent, descriptive names across the DTH screen and its sibling activities, with no change in behaviour.

In the DTH activity, six methods build an XML document, append a Date element to TA, and then repeat the same three steps. They call formNormalRequest(document) and store the result in temp. They pass temp to formFinalRequest and store that result in encString. They then construct a ServerRequest, VolleyCallBackRequest or VolleyCallBackRequestNew with encString first and temp second. The constructors take the final string first and the plain one second. Nothing at the call site says so except the variable names, and temp says nothing.

The trouble is readability and the risk of mistakes, not a failure in behaviour. The names seem to be leftovers from copy and paste. Across files the same pair appears as temp/encString, FinalRequest/EncryRequest, toSwitch/finalRequest and msgPlain/msgUsingPIPE. In the gas screen, FinalRequest actually holds the output of formNormalRequest, which is the opposite of what the name suggests. Anyone editing one of these call sites has to trace the value back to its source to know which slot it belongs in.

I'll name the variables after the methods that produce them: normalRequest for the output of formNormalRequest and finalRequest for the output of formFinalRequest. That choice follows the code itself, since the method names already describe the two stages. BillAvenueServicesSearch already uses finalRequest, so that file only needs its plain string renamed. I considered wrapping the three lines in a helper on the base activity. That would be a larger change touching several request classes with different constructor signatures (ServerRequest takes a Boolean, VolleyCallBackRequestNew takes a progress bar id and a tag), so for now a pure rename is the right scope. In the gas screen I'm only fixing the misleading FinalRequest name to normalRequest and leaving EncryRequest alone, because that name is not actively wrong.

For the edge cases, I have to keep the argument order exactly as it is: final first, normal second, in every constructor call. The extra arguments must also stay the same, including Boolean.FALSE in the DTH ServerRequest calls, the "recent_dth" tag and R.id.progressBar. Each rename is local to a method. Before reusing finalRequest, I need to check that no field or outer variable with that name is shadowed. The anonymous FinalResponseListener bodies probably don't refer to temp or encString, but I'll make sure the compiler confirms no stale references are left after the rename.

Other call sites across the project follow the same pattern. I'll apply the rename there too, including YesBankSearchServicesActivity, the BillAvenue screens and other activities, so the convention is uniform rather than fixed in one file only. I'll search for the remaining names (temp, encString, msgPlain, msgUsingPIPE, toSwitch, and FinalRequest used as a local) next to formNormalRequest to find them.

Since the change is meant to preserve behaviour, testing mostly means checking that nothing moved. The project has to compile. A unit test around any of these builders could assert that the request object receives formFinalRequest(formNormalRequest(doc)) as its first argument and formNormalRequest(doc) as its second. That would catch an accidental swap during the rename. A quick manual run of the DTH flows, meaning the recent-DTH fetch and the submit paths, should show identical server traffic.